The master rank list model keeps its "current" entries as untyped objects, and its nested current, item and user classes carry no data. Callers cannot reach a ranked entry's items, their users or those users' avatars without casting. They need typed access, so the ranking screen can show the avatars.

In MasterRankList, `current` is an `ArrayList<Object>` and `getCurrent()` returns it untyped. The nested classes `CurrentBean`, `ItemsBean` and `UserBean` exist but hold no fields. Anything that reads the rank data has to cast, or cannot get at the nested values at all. I want the chain from current entry to items to user to avatar typed all the way down. So I give each class the one field the next level needs: `CurrentBean` gets `items`, `ItemsBean` gets `user`, `UserBean` gets `avatar`, each with a getter. I retype `current` as `ArrayList<CurrentBean>` rather than leave it as `Object` and add casting helpers.

The JSON mapper probably fills these fields by name, so `items`, `user` and `avatar` must match the server keys. The nested classes already implement Serializable, so the typed fields still serialize. Callers of `getCurrent()` that cast to something else still need a look. Other models get the same kind of treatment alongside this one.

A test should parse a sample payload and check that `getCurrent().get(0).getItems().get(0).getUser().getAvatar()` returns the expected value. It should also check that missing items, user or avatar come back as null rather than throwing.